The location permission callback for the My screen shows its two toasts, one for a denied permission and one for location services being off, using raw numeric resource IDs. These break silently whenever resources are regenerated. Both messages should refer to named string resources, so they stay correct and readable.

MyLocationPermissionCallback calls ToastUtils.showShort with literal integers in two places. One is in onDenied, whatever the permanentlyDenied value. The other is in the granted path, when LocationUtil.isLocationEnabled() returns false; there it returns early so the prompt stays visible. Those integers are only valid for one build of the R class. Any resource added or reordered can make them point at a different string, or at nothing. Nobody can tell from the source which message the user sees. The same pattern is being replaced across the app's fragments and activities, so I'm doing it here too.

I'll import flc.ast.R and swap the literals for R.string.my_location_denied and R.string.my_location_off. Those entries need to exist in the strings resources with the texts the old IDs pointed at, and that still needs checking. Control flow stays untouched. A check should confirm that each branch shows the matching named string.